In the class record list, a record long enough to fold shows its first three lines followed by "... 全文". Tapping the words of such a record does nothing. Only the 全文 link itself responds, so the user cannot open the record by tapping its text the way they can with other rows. The same thing happens to long dynamic summaries on the home feed that fold behind 展开. Tapping anywhere on a folded text, other than its link, should open that record or dynamic. The fold/unfold links should keep working as they do today.

The folding text view is ExpandableTextView. When it builds the folded text it appends the expand link as a ClickableSpan and then sets LinkMovementMethod on itself. That movement method makes the TextView consume every touch, not only touches that land on a link. So a tap on the plain words never reaches the row's click listener, and for a class record that listener is what should start ClassRecordSingleDetailActivity. Short records are probably not folded, so they never get the movement method and stay tappable. Rows that get recycled can keep the old movement method, which is why the dynamic test also checks a short summary bound to the same row view later.

I won't wrap the row in some click-forwarding hack. Instead I'll drop the movement method and override onTouchEvent. I'll map the touch to a layout offset and look for ClickableSpans there. If one is found, I fire it on ACTION_UP and consume the gesture. Otherwise I fall through to super, so the touch goes on to the view around it. The class doc should say so. One edge case: a touch to the right of the link text may map to an offset at the end of the line. That probably still counts as a hit on the link, which is acceptable.

For the class record test, I'll serve one record with five lines of content. I assert that its text reads "第1行\n第2行\n第3行... 全文", tap through the text, and expect ClassRecordSingleDetailActivity with remarkId "m1". Tapping the link needs a TestScreens helper that taps a specific substring, clickWords, so the dynamic test can check that 展开 still unfolds the text without starting anything.